When a user's friends feed comes back empty, the "no feed" placeholder is built by putting a blank placeholder item into the feed results returned by the server. That placeholder then sits among the real feed data. The empty-state view should show without changing the loaded feed results.

In the no-more-feeds branch, the code marks `feedActivity.noMoreFeeds`, calls `BON.setUserActive(false)`, then appends a blank `JSONFeedItem` to `feedItems.getResults()`. It passes that same list to `NoFeedAdapter`. This makes the result list do two jobs: it is the server response and it is the adapter's backing data. Anything that later reads `feedItems.getResults()` would find a fake item there. That probably includes paging, a refresh, or a check for whether the feed is empty. A retry of this task may also reuse the same result object and add a second placeholder.

I'll build a separate `ArrayList<JSONFeedItem>` that holds only the one placeholder and give that to `NoFeedAdapter`. `feedItems` then stays exactly as the server sent it. Another option is to remove the placeholder from the results after building the adapter. That breaks because the adapter keeps a reference to the same list. I still need to check that `NoFeedAdapter` needs nothing else from the results. A test should confirm two things: after an empty load, `feedItems.getResults()` is still empty, and the adapter shows exactly one placeholder row.